The trip pager adapter and the fragments around it use unclear one-letter support-library names such as w, r, m, a() and b(). These don't compile against the real support library, so the Home screen's trip tabs can't build. They should use the standard FragmentPagerAdapter API so the project compiles and reads clearly.

Right now TripPagerAdapter imports android.support.v4.b.m, r and w, and it extends w. Its constructor takes an r. It overrides a(int) to return an m and b() to return the page count. Those aren't the published support-library names, so the @Override annotations have nothing real to bind to. To fix it I map each name to its real one. w becomes FragmentPagerAdapter, r becomes FragmentManager and m becomes Fragment. a(int) becomes getItem, which still switches on position to build a BaseFragment, and b() becomes getCount, which still returns pageCount.

The body logic stays as it is. Callers have to follow. HomeFragment imports the adapter from the adapters package, but this class is in adapter, so that import needs fixing too. It should also pass getChildFragmentManager() instead of l(). The other fragments and BaseFragment get the same renaming. A useful check is that the project compiles, and that the pager shows two tabs whose fragments match positions 0 and 1.